Share-invite notifications in CommunityOpenManager are unreliable. When one registered invite callback has nothing to act on, the notify loop stops and the remaining callbacks never hear about the invite. Registering, replacing or clearing callbacks from different threads can also race with each other. Every registered callback should be notified independently, and changes to the callback collections should not corrupt them under concurrent use.

In both notify methods, the forEach lambda over the callbacks ends in an elvis with a bare `return`. Because forEach is inline, that `return` leaves the whole enclosing notify function, not just the current iteration. So if the null-checked chain is null for one callback, every callback after it is skipped. That is the skipped-notification bug. The fix is a labelled `return@forEach`, which just moves on to the next element.

I'm using the label rather than rewriting the loop as a for loop with continue. It keeps the existing structure and is the idiomatic way to do this. The mutators have a second problem: `addShareInviteCallback` and `removeAllCallback` touch `iShareInviteCallbacks`, and `addShareCallbackListener` runs a check, clear, then add on `shareCallbacks`, all with no locking. I'll wrap each mutation in `synchronized` on the collection itself. That makes the check-then-act in `addShareCallbackListener` atomic.

Switching to a concurrent collection is an alternative, but it would not make that compound check-clear-add atomic. It also means changing declarations I'd rather leave alone. Locking only the writers doesn't make iteration safe if a notify runs while another thread mutates. The notify loops probably need the same lock, or a snapshot copy, and I still need to check that.

A test should register three invite callbacks where the second one yields null. It should then check that the third still gets called. A second test should hammer add and clear from several threads and confirm there is no ConcurrentModificationException.